In MedicalCampPatientRegistration_Activity, the code that reads the login info JSON casts every `getString` result to String, even though `getString` already returns a String. These casts are noise and trigger IDE warnings. Remove them so the code is cleaner and reads more easily, with no change in behaviour.

The loop walks over the JSONArray stored under "KEY_LOGIN_INFO" in the session's user details. For each JSONObject it assigns EmpCode, STATELGDCODE, CityCode, DISTLGDCODE, TALLGDCODE and ZipCode from `object.getString(...)`, wrapping each call in a `(String)` cast. `JSONObject.getString` is already declared to return String, so the casts do nothing. They only clutter the lines and draw redundant-cast lint warnings. I'm just dropping the casts and the extra parentheses and keeping the plain assignments.

This doesn't change behaviour. A missing key still throws JSONException, which goes to the existing catch block. Because the loop assigns the fields on every pass, the last element still wins, just as before. Nothing else needs to change. A test isn't really needed beyond checking that the fields are still filled from a sample login JSON.